The server list screen has two problems. The festival tab's VIP-show stat fires only when the tab title is literally "World Cup", so any other festival tab is counted as something else. Pending handler work can also still run after the activity is destroyed. Both should be fixed so stats stay accurate and nothing touches a dead screen.

In the tab-selected handling, the title is compared to the hardcoded string "World Cup" to decide whether to log the "server_festival" VIP-show stat. When the festival tab carries another name, that branch never matches. The selection then falls through to the optimal-location check or the other branches, so festival impressions are misattributed. A festivalName field probably already holds the title given to the festival tab, so I compare against it. I'll check that it is assigned before tabs can be selected. If it is null, equals simply returns false and nothing crashes. A test should select the festival tab and assert the "server_festival" event.

In onDestroy the step receiver and the order-verified listener are unregistered, but messages and runnables posted to handler are left in the queue. If any fire later, they run against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them all. I'll confirm that nothing posted there needs to run after destruction.